The Derby server tray app leaves resources hanging. The streams used to load the tray icons are never closed. The "start with Windows" menu checkbox can disagree with the registry after the user toggles it. Related cleanup elsewhere in the app also leaves the process and the RMI registry port still in use after exit. The app should release what it opens and show the registry's real state.

In the ServerTray constructor, each of the four SWT images (image, imageExit, imageStart, imageStop) is built from getClass().getResource(...).openStream(). Nothing keeps a reference to that stream, so none of them is ever closed. Image reads the data fully when it is constructed, so I can wrap each stream in try-with-resources and close it right after the Image exists. That is narrower than adding a finally block or a helper, and the constructor already deals with IOException. The menuItemReg listener writes or deletes the registry value, but it leaves the checkbox wherever the click put it. If the write fails quietly, the checkbox lies. So after the write I set the selection from WinRegistry.regValueExists(regKey, regValue), which reads the registry back.

Other pieces go along with this. WinRegistry needs to close the process streams after waitFor. SingleLaunch also needs to unexport the registry so port 1099 is freed. MainTest can then prove the port is released by binding a ServerSocket on 1099 on localhost after the first instance exits.